In the alert dialog, the custom negative button label can still lose to the binding's default popup_cancel text. It is applied through a deferred main-thread post, so its order against the binding's pending first pass is not guaranteed. The caller's label should always appear.

Right now, when `negative` is non-empty, the fragment posts a runnable to the main looper that sets `binding.cancelButton.text`. The comment assumes the binding's first pass, which writes popup_cancel into the button, is already queued, so this runnable runs after it. That depends on how the data binding schedules its work (choreographer frame versus handler message), and if the pass comes later the custom label is overwritten. The post also fires asynchronously after the setup code, and possibly after the view is gone.

Instead I call `binding.executePendingBindings()` to flush the first pass synchronously, then set the text right away. The order becomes deterministic and no Handler is needed, so the Handler and Looper imports go. The empty-negative branch that hides the button stays as it is. A test should show the dialog with a custom negative string and assert the cancel button shows it, not popup_cancel.